The composable that shows the current block number lives in a class called SnapshotState under the name SnapshotSection. That name suggests Compose snapshot state and hides what it actually renders. It should be named for the network line it shows, so callers and readers can tell what it is.

ComposeInvoker re-invokes one of six composables, picked by kind. Its default branch calls SnapshotState.SnapshotSection with the controller, the composer and a changed value computed from changedFlags | 1 through B.u_2.T. That composable reads the block number from WalletRepository and draws it. The class and method names describe neither. The fix is a rename: the class becomes NetworkSection and the method becomes NetworkLine. The signature stays the same, and so do the restart group key and the body.

In this file I update the import, the default branch and the header comment, which names the default target. The flag handling stays untouched. RewardsHome also calls it directly inside its Column and needs the same rename. Other callers probably exist, so I'll search the project for any remaining SnapshotState references. A test should check that the default kind still renders the block-number line with the same changed value.